The audio encoder crashes in two situations. If the codec cannot be created, setup still tries to configure it and fails on a null reference. When a caller passes a reused buffer with a length, the encoder queues the whole array instead of only the valid bytes, which corrupts audio or overflows the input buffer.

In the constructor, the codec is created inside a try block that catches IOException and only prints the stack trace. Right after that, mMediaCodec.configure is called unconditionally, so a failed creation turns into a NullPointerException. The smallest fix is to configure only when mMediaCodec is non-null and leave the rest of construction as it is. Rethrowing would change the constructor's contract, and other code that assumes construction succeeds still needs a look to see how it copes with a null codec later.

In the encode path, the method already receives data and len, but it copies the entire data array into the input buffer. With a pooled or oversized array, that sends stale trailing bytes and can throw BufferOverflowException when data is larger than the input buffer's capacity. Copying only from offset 0 for len bytes matches the caller's intent. Tests should check two things: a short len produces an encoded frame of exactly that input size, and a codec that fails to be created does not throw during construction.